In BalanceActivityTest, the final assertion that the balance label reads "HOLD" casts to the fully qualified android.widget.TextView inline. That reads noisily and does not match how the other test files import their widget classes. It should use a normal import and stay behaviourally identical.

The test that checks nothing more is sent after the hold finishes ends by reading R.id.balance_textview. It casts the view to android.widget.TextView written out in full, even though the file already imports other android classes such as MotionEvent and ViewGroup by their short names. Neighbouring tests such as SettingActivityTest and ControlScreensTest import android.widget.TextView at the top and use the short name. This file is the odd one out, probably because the cast was written in a hurry.

I am adding the import beside the other android.view imports and shortening the cast. I am not switching to a generic findViewById, because an explicit cast keeps the intent plain. Nothing in the logic changes. The assertions on sentSoFar and on the "HOLD" text stay exactly as they are. I still need to check that no other TextView type is imported in the file that would clash with the new import. No new test is needed: the existing assertion still pins the label.